Several Robolectric tests (picking a share target, starting a chat, sharing by email) each repeat the same block. It logs in a peer, sends a friend request to the app user, and then polls the contact database until the friendship lands. These copies can drift apart, and each hardcodes the user's account. I want one shared way for a test to say "this account befriends the online user" and wait until the app holds the new friend.

Today PickTargetTest, StartChatTest and ShareByEmailTest each open a Peer for "l00100002" in try-with-resources and call befriend("z00100001"). Each then runs Services.waitFor with a 30000 ms Callable that checks ContactDBHelper.getInstance().isFriend(ContactType.CONTACT, "l00100002"). Besides the duplication, the logged-in user's account is written literally, while the Friends test helper already reads it from HostSettings. Friends also already holds befriend logic for the other situations, so this belongs there as a static befriendOnline(account). It should target HostSettings.get("user.account") rather than a literal, check isFriend against the passed account, and keep the same 30-second wait.

The peer must stay logged in until the app has stored the friend, so the wait belongs inside the try block, as it does now. Closing the peer first could drop the request. Friends then needs the Peer, ContactDBHelper and ContactType imports. Each test swaps its block for a single call and drops the imports it no longer uses. Other tests probably carry the same pattern and should be checked. The existing tests serve as the check: each must still see the friend in the contact list before it carries on, and a timeout should still fail loudly rather than pass quietly.